Several local variables in the cases of MultiTaskRunnable.run() have names that don't match what they hold. The chooser title is called `value`. The looked-up Uri is called `extra`. A parent id is called `action` or `script`. Futures are called `result1` and `future1`. A CommandOrigin is called `binder`, and a remote controller is called `mediaSession`. An executor is even called `error`. These names mislead anyone tracing the share, browse and custom-command paths. I want each local in those cases renamed to describe its role, and the comments updated to match. Behaviour must stay exactly the same.

MultiTaskRunnable is a single Runnable that switches on a kind and casts its four generic slots (owner, payload, extra, callback) into typed locals for each case. Those locals are the only documentation of what each slot means in a given case, and many of them are wrong or vague. In kind 0, the string from the extra slot is forwarded through the Uri-first constructor and ends up as the chooser title, yet it is called `value`. In kind 1, the Uri being shared sits in a variable named `extra`, which makes calls like `getType(extra)` and `putExtra(..., extra)` read as if they were about intent extras. Kind 6 and kind 11 both pass a string that behaves like a browse parent id, but they call it `action` and `script`.

The cause is simply that the names were picked from slot positions or guessed types, not from how each value is used. The worst cases are those that actively point the wrong way. In kind 19 a `gs` instance is named `error` even though it is handed to `addListener` as the executor. In kind 14 the `v6` argument to `session.c` is called `connectResult`, although it is an input and not a result.

I'll rename locals only, case by case, and rewrite any comment that quotes an old name:
- Kind 10: `service` becomes `systemUiController`, because it holds the first candidate that passes `ai0.l`.
- Kinds 12 and 13: the CommandOrigin becomes `notificationManager`. Kind 12's PlayerController becomes `controller`. Kind 13's `ph0` becomes `session`.
- Kind 15: the counter becomes `completed`.
- Kind 16: the holder and condition variable become `resultHolder` and `done`.
- Kind 17: the `xi0` becomes `connectionResult`.
- Kind 7: the two futures become `itemFuture` and `resultFuture`.

Some of these names, like `notificationManager` and `systemUiController`, are my best reading of the call sites. They are still better than names that are plainly wrong.

I considered renaming the fields, or the obscure types such as `ai0`, `vh0` and `zi0`. That would ripple through other files and risk breaking reflection or serialization assumptions I haven't checked. Locals are confined to `run()`, so I can change them with no effect outside this method. Adding wrapper types per kind would be a real restructuring and is out of scope.

The main edge case is shadowing. In kind 1 the Uri local now shares the name `uri` with kind 0's local. That only works because each case body is its own brace-delimited block. In kind 13, naming a local `session` needs the same check, so I must confirm that no `session` is already in scope in that case's block. Kind 7 already has a `session` local, but my new names there (`itemFuture`, `resultFuture`) don't collide with it. I also have to keep evaluation order unchanged: `impl.C(controller)` is still evaluated inside the `impl.F.f` argument list, and the null-Uri path still passes `Boolean.FALSE` to `result.success`. Comments that describe behaviour, such as which exceptions reach `setException`, stay accurate because none of that logic moves.

Nothing outside this file should need to change, since only local identifiers and comments move. Existing tests are the real check. Kind 1 should still send a null Uri to `success(Boolean.FALSE)`. Kind 11 should still call `B` when the result is null or has a nonzero resultCode. Kind 15 should build the queue only on the increment that reaches `mediaItems.size()`. Kind 19 should still remove the controller and call `wk1.n` when `impl.k()` is true. A compile plus those behavioural assertions should be enough to show the rename is purely cosmetic.